Bullet faction is passed around and checked as bare numbers, with 0 meaning player and 1 meaning enemy. That makes the aim and missile dispatch in Bullet, and the call sites in Player and Enemy, hard to read and easy to get wrong. The faction values should be named so intent is clear. Behaviour must not change.

Right now Bullet's move dispatch switches on factionType using literal case labels. For aim bullets (moveType -1) it picks moveAimEnemy for 1 and moveAimPlayer for 0. For missiles (-2) it picks moveMissileEnmey for 1 and moveMissilePlayer for 0. Player passes 0 to Bullet.newObject, and Enemy passes 1. Nothing ties those literals together, so swapping one by mistake would quietly send enemy bullets along player logic. I'll refer to the named constants GameData.BULLET_PLAYER and GameData.BULLET_ENEMY everywhere. They have to be compile-time int constants, because they are used as switch case labels.

An enum is the other option the code hints at. It would mean changing newObject's signature and how factionType is stored, which is more than a naming cleanup calls for. The constants must keep the values 0 and 1 so that behaviour stays identical. Other users of factionType probably still need a check for leftover literals. A test should confirm that player and enemy aim and missile bullets still reach the same move methods as before.